The home screen's sports row is only tested at the default TV-style configuration. On a phone-sized portrait screen the sports cards should be laid out differently: each column stacks two cards, so the row reads as two horizontal lines, while the TV layout's columns hold three. Nothing checks this today, so a regression in the phone layout, or in tapping a card to set the hero, would go unnoticed. I want a test that opens home on a phone-sized portrait screen and confirms the two-row layout, the card order, and that tapping a card updates the hero. The test should also save a screenshot for review.

Right now `sportsRowAndHeroComeFromTheSportsBackend` does all its work inline. It finds `rvSportsHome` and waits with `idleUntil` until the list has children. It then flattens each column ViewGroup into its child cards, keeps only the visible ones, and defines a local `hero` helper that joins texts 1, 2 and 4 of a card. It checks the hero label and title, clicks the first card, and saves a "home" picture. The test runs under the default configuration, so it only ever exercises the TV-style grid.

I want a second test that runs under `@Config(qualifiers = "w411dp-h891dp-port-mdpi")` and needs the same card collection and hero formatting. Copying that block would be the obvious shortcut, but the flattening logic is fiddly. Two copies would drift apart. So I'll lift it into a private extension, `MainActivity.sportsCards()`, which waits for the list and returns the visible cards column by column. The `hero(card)` helper moves to a class-level private function. The existing test then just calls `home.sportsCards()`, and its assertions stay as they are.

For the phone test, the expected values should come from the data, not from hardcoded counts. I'll call `SportsRepository.getInstance().loadHomeSports()` inside `runBlocking`, cast the result to `LoadResult.Success`, and take `response.featured`. That needs the `SportsRepository` import. Two cards per column means the adapter's item count should be `(featured.size + 1) / 2`, which handles an odd count where the last column holds one card. That last column is the edge case for the next check: asserting that every attached child column has `childCount == 2`. That assertion holds only if the final partial column is either not attached or still holds two child views, with one hidden. The visibility filter in `sportsCards` suggests the hidden-slot case, but I should check how the adapter binds a short column. The stub's featured list may also just be even.

To confirm two rows visually, the distinct `top` values of the visible cards should number exactly 2. Card ordering should follow column-major order. The first two cards should show `featured[0]` and `featured[1]` home team names at text index 1. That confirms the pairing goes down a column and not across. Finally, I'll click `cards[1]` rather than `cards[0]`. The first card probably already drives the initial hero, so clicking it would prove nothing. The hero title should then equal `hero(cards[1])`.

I'll save a "home_phone" picture so the phone layout can be reviewed next to the TV one. No other files need to change for this, assuming the phone layout resources already produce two-card columns.